On the test-result query screen, the worker thread that fetches a result posts its reply through getHandler with no null check. If the user leaves the screen before the network call returns, the reply can crash the app. A late reply should simply be dropped.

In TestResultQueryActivity, the worker thread fills in temp (kspc, kc, jg) and then calls getHandler.obtainMessage() and getHandler.sendMessage(msg) directly. The old comment there notes that the search thread in the same activity does check for null. Since onDestroy nulls getHandler, a reply that arrives after the activity is destroyed dereferences null and throws on the worker thread. Adding a plain null check around the field is not enough, because the field can be cleared between the check and the send. So I read getHandler once into a local Handler and use only that local to check, obtain and send. If it is null, the message is never built.

The same pattern needs applying to the sibling screens, namely the student-management fragment, course selection, photo query and the fee screen, so that every worker reads the handler once. A test should destroy the activity while the fetch is still running and check that no exception occurs and nothing is delivered. A second test should check that a normal reply still arrives as MSG_ITEM.